Two problems in the media DAO. First, the two paged media queries sorted by date come back filtered and ordered wrongly. The sort-direction flag lands where the bucket belongs and the bucket fills both direction slots, so a bucket's list can be empty or in the wrong order. Second, fetching the latest item in a bucket for a given media type often returns null. This happens when the newest file in that bucket is of a different type, so thumbnails for photo-only or video-only views go missing. Both lookups should filter and sort as their queries intend.

In both list queries, the one near the top of the class and its twin further down, the binding sequence is the same. mediaType goes to placeholder 1 as a string, or null. Then isAsc goes to 2, and bucket goes to both 3 and 4. The placeholder order in the SQL is probably mediaType, then bucket, then the sort flag twice, once for an ascending branch and once for a descending branch. I should confirm that against the query text in both methods. With the current order, the bucket comparison receives the 0/1 direction flag, so almost nothing matches. Both ordering conditions receive the bucket value, so the direction is effectively random. The fix is to bind bucket at 2 and isAsc at 3 and 4, leaving placeholder 1 untouched.

getLatestItemForBucket takes a different route to a wrong answer. The outer query filters on bucket and type. The subquery computing MAX(media_date_added) filters only on bucket. If the newest row in the bucket is a video and the caller asks for images, the outer equality finds no image with that date and returns null. That matches the null case described in the doc comment, but it is the wrong answer. Dropping the type filter from the outer query would hide the null but return a path of the wrong type. The subquery has to carry the same type filter. That makes four placeholders, so acquire needs a count of 4 instead of 3, and mediaType must be bound at placeholder 4 as well. Placeholder 2 already receives it. The doc comment should say that both bucket and type are bound twice.

Some edge cases need care. When several rows of the requested type share the maximum date, the method still takes whichever row the cursor yields first, so the result is not deterministic. When bucket is null, it is bound as NULL in both spots, and an equality against NULL matches nothing, so the result is null just as before. An empty bucket also yields null. I also need to check whether any other generated methods in this class share the copied binding pattern.

Tests should use an in-memory database seeded with mixed types in one bucket, where the newest row is of the other type. getLatestItemForBucket should then return the newest row of the requested type instead of null. For each list query, one test should show that only rows from the requested bucket come back, and that flipping isAsc reverses the date order.